In the folder-selection activity, every promoted-app click handler first declares a throwaway local String holding the package name and then passes that variable to openplaystore. The same pattern appears in getinterstitialAd, where the ad unit id is read into a local used exactly once. These handlers are duplicated in two places in the class, so the noise adds up and makes the code harder to scan. Please tidy this so each handler reads as a single call. Behaviour must stay exactly the same: same package names, same ad unit id, same order of calls.

The activity wires a row of promotional views to click listeners. Three views, video1 to video3, are wired early on, near where the zoom animation is set. A second block wires video1 through video9 before a dialog is shown. Each listener declares a local named packagename holding a Play Store package string and immediately passes it to openplaystore. getinterstitialAd does the same thing: it reads R.string.interstitialid into interstitialAdid and then hands it to interstitialAd.setAdUnitId.

None of these locals is read a second time, changed, or logged. They are pure indirection. Across twelve listeners that is twelve extra lines that add nothing, and the listeners are hard to scan as a result. So this is a readability cleanup, not a bug fix.

I'll inline each value at its only use. The handlers become openplaystore with the literal package name, and the ad setup becomes setAdUnitId(getString(R.string.interstitialid)). I considered going further and pulling the package names into constants, or replacing the repeated anonymous listeners with a shared listener keyed on view id. The class already implements OnClickListener, so that is a natural fit. However, that changes structure and dispatch, and I'd want it reviewed separately. Inlining keeps the change obviously behaviour-preserving. The duplication between the two wiring blocks stays for now.

Edge cases are minimal. The strings are compile-time literals, so inlining them cannot change evaluation order or timing. getString is still called at the same point, after the InterstitialAd is constructed and before the AdRequest is built. The package names have to be copied character for character, including the one outlier in video9, "com.aaa.apps.fbvideo.downloader.free", which differs in prefix from the meldedex and aratechies ones. Since the whole point is that nothing changes, a typo here is the main risk.

The custom dialog class has the same getinterstitialAd pattern, using mContext.getString. I'll inline it there too so the two stay consistent. Other places that call openplaystore, or that load ad ids the same way, probably deserve a look as well.

There isn't much logic here to test. A useful check would be an instrumentation or Robolectric test that clicks each promoted view and asserts that the launched intent targets the expected package name. That would pin all twelve handlers. A second check would assert that the interstitial gets the ad unit id from the string resource. A manual smoke test of the folder page and the dialog would confirm the Play Store links still open the right apps.